In the media preview cell, focus is requested on every emission of the focused stream, including false values and repeats, which can steal focus wrongly. Separately, the loading overlay's fade-in doesn't appear until the animation ends. Focus should follow only real changes to true, and the overlay should visibly fade in.

Right now the focus subscription calls requestFocus() for whatever isFocusedObservable emits. That means a view model saying "not focused" still grabs focus, and repeated true values re-request it. I want focus requested only when the value changes to true. So I'll apply distinctUntilChanged before filtering for true. The order matters: filtering first would make distinctUntilChanged collapse every later true, even one after a false in between. Because distinctUntilChanged comes after switchMap, a newly bound view model whose first value is true triggers focus only if the last value before it was not true. A test should show that false does nothing, that true, true gives one call, and that true, false, true gives two.

For disabledView, the non-first-run path animates alpha and only sets visibility in onAnimationEnd. If the view starts GONE, a fade to 1 runs unseen and then pops in at the end. I'll set it VISIBLE before the animation when loading. Fade-out stays as it is, with GONE still applied at the end. The other MediaPreviewCell needs the same two fixes, and the comments should be updated to match.